The training camp comment list activity is cluttered with redundant casts of itself to the old view contract every time it calls the presenter. Its resume override is also public, wider than the lifecycle hook it overrides needs to be. In the reply adapter, the voice playback routine is private, which keeps other classes in its package, tests among them, from exercising it directly. The code should be tidied so it reads cleanly and has sensible visibility. Comment, reply and check-in behaviour must not change.

Right now, every time BaseTrainingCampListActivity calls the presenter (addCampCommentReplay, deleteCampCommentReply, queryCommentList, toAddCommentClockin), it casts this to BaseTrainingCampListContract.OldView. The activity is probably already of a type those presenter methods accept, so the casts do nothing at compile time and only add noise. If that holds, passing this on its own is equivalent and leaves the arguments alone: the parsed mCommentId with its empty-to-0 fallback, and camp and stage ids that become null when not positive. Before dropping each cast, I still need to check the presenter's parameter types and confirm no overload would start matching in its place.

The onResume override only calls super. Activity declares onResume as protected, and widening it to public in a subclass invites outside callers that have no business driving the lifecycle. Changing it to protected matches the framework contract. The risk is that some interface the activity implements declares a public onResume, or a subclass overrides it as public. The first would stop this from compiling, and the second is fine because widening is still allowed. The implemented interfaces and subclasses need a look before I narrow it.

In CourseCommentWithReplayRecyclerAdapter, playReplyVoice goes from private to package-private so code in the same package can reach it. Its behaviour must stay as it is: it sets isStopPlayByClick first and returns early on a null replyItem. A test should pin down that flag-then-null-check order. It should also confirm that the comment query, reply add and delete, and check-in flow send the same arguments as before.